The view handles on the watch screen's binding are named for things they no longer hold. The field called tvVideoLength shows the video title. tvTitle shows the description. tvSubtitle shows the interest tags. nsComments is the scroll view reset in landscape, and the old comment describes it as scrolling "the comments". ivBack is the arrow that rotates when the description expands. Reading WatchActivity, or its tests, means translating every name in your head, and that invites wrong edits. Please give these views names that match what they display or do, with behaviour unchanged.

WatchActivity fills the screen from postCard. It puts getTitle() into tvVideoLength, getDescription() into tvTitle, and the interest tags into tvSubtitle. On rotation to landscape it scrolls nsComments to the top. When the description is toggled it rotates ivBack between 0° and 180° and switches tvTitle's max lines between Integer.MAX_VALUE and 0. Each call does the right thing to the right view. Only the names are misleading, so the work is a pure rename with no behaviour change. I use tvTitle for the title, tvDescription for the description, tvInterests for the tags, nsRoot for the outer scroll view and ivDescriptionArrow for the arrow. The landscape comment should say the screen scrolls back to the top.

The risk is in the binding, not in the activity. The abstract binding's constructor takes views in an order that differs from its field order: ivComment comes before the arrow, nsSuggestedVideos before the root scroll view, and interests before description. The implementation passes views by position from the bindings array. If I rename a field but slip on position, two ImageViews or two TextViews swap and it still compiles. So I rename the constructor parameters in place and keep each position tied to the same bindings slot. tvTitle in particular moves from one parameter to another, because the old tvTitle becomes tvDescription and the old tvVideoLength becomes tvTitle. The same care applies elsewhere in the binding. llShare becomes llWriteComment. The unnamed mboundView5 and mboundView7 get readable names, llLike and llShare, while keeping slots 5 and 7, which route to toggleLike and onShare. The implementation class name should match the base, so WatchActivityBindingImpl becomes ActivityWatchBindingImpl.

The layout XML ids and any other references to the old names probably need the same rename. I still need to check those, along with anything that imports the old binding class.

The tests should pin down the slot mapping, because a compiler will not. opensVideo should assert that tvTitle holds "Cracking your first interview", tvDescription holds the description text, and tvInterests starts with "#". Clicking tvTitle should then toggle tvDescription's max lines between Integer.MAX_VALUE and 0. If the title, description or interests positions were wrong, these assertions would catch it.